The scan-file screen binding still reads the file count and the current file path from the old static fields on FileData. Those fields were renamed, so the binding no longer compiles. Until it does, the screen cannot show scan progress.

The generated binding for the scan-file activity checks the dirty flags. When fileData is non-null, it reads FileData.fileCount and FileData.filePath. It then registers each with updateLiveDataRegistration in slots 0 and 1. FileData now exposes these two live data holders as countLiveData and pathLiveData. It probably follows the same renaming pass that turns readAlbum into getFolderMedia and videoFolders into videoByFolder. So the two reads point at names that no longer exist. I keep the binding as it is and change only the field each read uses. The registration indexes, the dirty-flag masks and the null guard on fileData stay the same.

The binding is normally regenerated from the layout expression. The layout probably still names fileCount and filePath, so it needs a look to keep both in step. A test should build the screen, post values to the count and path live data, and check that both text views update.